The report and list screens pass their filter criteria around through an interface whose accessors are named after colours (blue, red, green, purple, orange). Nothing in those names says what they return. A reader has to trace into ItemFilter or SalesSearchFilter to learn that "blue" is the JSON stored as rpt_criteria, "red" is the first sort, "green" the column list and "purple" the row limit. Mistakes are easy to make here. The accessors should carry names that state what they return, and saved reports and stored preferences must keep working exactly as before.

ReportBaseGridActivity keeps a ColorNames in filterCriteria. Its comment says this is an ItemFilter when rpt_type is 7 and a SalesSearchFilter otherwise. Every place the criteria leave the screen goes through getBlueName: the rpt_type switch that opens showFilterSort or startItemFilter, startSaveAs with request code 2, and the update that writes rpt_criteria. ReportModel.getFilter reads getGreenName, and is null-guarded. In ItemFilter those colour methods are thin wrappers. getBlueName returns toJson(), getRedName returns getSort1(), getGreenName returns getCols(), getPurpleName returns getMaxResult(), and getOrangeName returns sort2. So the real, descriptive methods already exist on the implementations. The interface just hides them behind names that carry no meaning.

The fix is to rename the interface methods to the descriptive names the implementations already have: toJson, getSort1, getCols and getMaxResult. Then every caller moves over. Because ItemFilter already has public methods with those exact signatures, its wrappers can simply go, and those methods satisfy the interface directly. One alternative is to add the new names to the interface and keep the colour ones as deprecated aliases. I don't want that. It leaves two names for each value and an interface that is twice as wide, and the old names would keep showing up in autocomplete. Every caller is in-project, so a clean rename is cheaper. I'm leaving the interface name ColorNames alone for now; renaming the type touches far more declarations. I'll rewrite its Javadoc to say what the interface actually represents.

getOrangeName is the awkward one, and I'll keep its name. In SalesSearchFilter it yields both sorts as an ORDER BY list. In ItemFilter it is only the second sort. No single honest name covers both, so I'll document the difference on the interface instead of inventing a name that is wrong for one of them.

Callers outside this file need the same treatment. SalesActivity uses the blue value for its preference entry, the sort dialog and the save path, and the green value for lastQuery. ReportsActivity, SavedReportsFragment and ReportsFragment write rpt_criteria and open showFilterSort from the blue value. In ReportsFragment the local named blueName becomes json. ReportSalesRegister uses getRedName for the header and when re-prefixing the sort column names. SalesSearchFilter also has to be checked. Since it is built from a saved string and has setSort1, it probably already has toJson, getSort1, getCols and getMaxResult, but I need to confirm that each one exists with a String return type. Any colour-named wrappers there get removed the same way. The compiler will flag any caller I miss, which is part of why a hard rename beats aliases.

Behaviour must not change. The string written to rpt_criteria and to the SharedPreferences key is the same JSON as before, because the old method already delegated to toJson. Reports and preferences saved earlier therefore still parse. getFilter keeps its null check, so a screen without criteria still returns null. The unguarded calls in the filter, save-as and save paths are exactly as unguarded as they were, and I'm not changing that here.

For tests, I'd cover both implementations. The value passed to showFilterSort, startItemFilter and startSaveAs, and the value stored as rpt_criteria, should equal toJson(). A criteria string should survive a round trip through the SalesSearchFilter string constructor and come back unchanged. ReportModel.getFilter should return getCols(), or null when filterCriteria is null. I'd also pin getOrangeName: the full ORDER BY list for SalesSearchFilter, and just sort2 for ItemFilter.